Coroutine work that should outlive a single screen currently gets its scope through more than one app-wide accessor (a `getMainScope()` function and an `appScope()` helper). Callers should all use one shared main-thread scope, reached the same way everywhere, so this background work is started consistently.

In `NotificationClickReceiver`, `onReceive` builds a flow with `onEach`, swallows `IOException` inside it, and starts it with `launchIn(getMainScope())`. Because the accessor is a function, it is unclear from a call site whether every call returns the same scope or builds a new one. That probably needs a look in the ext package. I want a single shared property, `mainScope`, imported from `com.lib.common.ext`. It should replace `getMainScope()` here and in the other callers: the remote config launcher, the app background/front launch helpers, `User`'s VIP countdown, `AppInitHelper`, the report and ad-config presenters, the share and follow-task utilities, and `UploadOSS` (which used `appScope()`). I prefer switching every caller over keeping the old functions as wrappers, so no second route survives.

The receiver's behaviour should not change. The flow is still launched into an app-wide scope, not one tied to the receiver. So it keeps running after `onReceive` returns, as it did before.

Tests should confirm two things. First, everything compiles with no remaining references to `getMainScope` or `appScope`. Second, handling a notification click still reaches the same launch path as before.